The image and GIF viewers mix up downloads when more than one is in flight. If I tap download on one GIF page, swipe, and tap again before the first finishes, the saved files can take the wrong page's title, and possibly the wrong picture. A GIF whose download fails should save nothing. A wallpaper that fails to download, or that the media store refuses, should not be saved, applied or shared. Separately, once a user denies storage access and asks not to be asked again, the viewers should stop requesting it straight away.

Today the trending GIF viewer's DownloadGifTask reads the gifUrl field in doInBackground. Its onPostExecute passes the gifName field to saveGifFromActivity. Both are read when the task runs or finishes, not when it is started. So a second tap on another page, made before the first task completes, overwrites what the first task will fetch and how it names the file. The featured GIF viewer has a similar problem. Its saveGif takes a name parameter but writes the imageName field into the media store's TITLE and DESCRIPTION, and its task callbacks rely on the downloadUrl and imageName fields as they stand at that moment. On top of that, saveGif has no guard for the null buffer that a failed download hands back.

My fix keeps each task's own address and title. onPreExecute runs on the main thread during execute(), which is the moment of the tap, so I copy gifUrl and gifName into fields on the task there. doInBackground and onPostExecute then use those copies. Passing the values as execute() arguments would also work, but every caller would have to change. Capturing them in onPreExecute leaves callers as they are. In the featured viewer, saveGif uses its parameter and returns early on a null buffer. The FileOutputStream and buffer in the wallpaper and share tasks also get closed.

The permission handling is a separate fix. Both GIF viewers call requestStoragePermission again on every denial. If the user has chosen not to be asked again, that is a pointless repeat request. I am making the re-request conditional on shouldShowRequestPermissionRationale. The other viewers probably need the same change, and I still need to check them.

Testing the race needs control over when AsyncTask work runs. I will override ShadowPausedAsyncTask's executor so that submitted runnables go into a held list, then run them in order and idle the main looper. Because onPreExecute still runs at execute() time, taps on pages 0, 1 and 2 each capture their own values before any download starts. Page 2 points at a GIF that does not exist. The expected result is exactly two files in the folder, named after pages 0 and 1, and exactly two media-store inserts. The test then clears the files and insert statements and repeats the run through the featured GIF viewer.

For wallpapers, I will point page 0 at a missing image. Then I press download, the three set-as layouts and share on both the regular and trending viewers, and run the held work. No "Wallpaper Applied" or "Image Saved to Gallery" toast should appear, and no folder should be created. Then I switch the gallery content provider stub to refusing, move to page 1, and set and share again. No chooser intent should be started on either activity.

For the permission change, I will add a helper that clears mHasCurrentPermissionsRequest and delivers a denied result. It then asserts that the last requested permission is the same object as before. Under Robolectric the rationale check probably reports false by default, so this simulates "don't ask again". The existing tests call this helper before their other checks, and in the existing permission test it comes after the normal denial toast.